In the face-to-face invite code dialog, the buttons for saving the share image and for sharing the code do nothing when tapped. Saving should store the invite code image and confirm it. Sharing should open the WeChat share sheet again, so users can pass the code to friends.

MainActivity's onClick is the OnDialogClickListener for the dialogs it shows, InviteCodeDialog among them. Its when-block handles ids such as btn_rate, but it has no branch for btn_save_share_img or btn_share_code. Taps on those buttons reach the listener and fall through without any effect. For saving, I'll call mViewModel.makeAqrcode(3, 1). I'm inferring that this builds the code image and writes it to storage, and that the existing observer then shows the success toast. I still need to check that. For sharing, I'll reuse the flow that already exists: put an InviteBottomDialog into mDialog, set the listener to this, and show it. That avoids building a second share path.

Edge case: the share sheet needs a WeChat binding and share_info on the login data. I'll guard the share branch with isWxBind() and a null check on UserInfoUtils.loginData?.share_info, so it does nothing instead of crashing. A test should open the invite code dialog twice and press each button once. It should assert the save toast and exactly one file in the pictures folder. It should also check that the share sheet appears and that iv_invite1 on it goes on to share through WeChat.